Across the codebase, numeric and boolean strings are parsed into boxed wrapper objects, and boxed values are used where primitives would do. In the period sorter this means needless allocation and unboxing in a comparator. The wanted outcome is primitive parsing with sorting behaviour unchanged.

Today the comparator in PeriodSorter calls Integer.valueOf on both types. The greater-than check relies on auto-unboxing, and the equality check explicitly calls intValue() on each side. Each comparison therefore creates or looks up Integer objects only to unwrap them again. Integer.parseInt returns an int directly, so both comparisons become plain primitive comparisons. It also drops the intValue() calls, which exist only to avoid comparing references with ==. The same pattern appears elsewhere, such as Long.valueOf, Boolean.valueOf and Double.valueOf followed by unwrapping, so I apply the same primitive-parsing swap in those places too.

The behaviour must stay identical. parseInt throws NumberFormatException for non-numeric input just as valueOf does, so the existing comment still holds and I only update the method name it mentions. Null types and null periods still fall through to the code after these checks, unchanged. A test should pin numeric ordering ("9" before "10"), equal types returning 0, and the exception on a non-numeric type.